Event-bus channel names such as "login_out" and "change_language" are typed as raw strings wherever events are posted or observed. A typo or rename in one place silently breaks delivery. All posters and subscribers should refer to one shared definition of each key.

Right now MainActivity subscribes to LiveEventBus with literal strings: "login_out" opens LoginActivity, throttled to one open per 2000 ms, and "change_language" calls mViewModel.upLanguage. The posters use literals too: WebViewEventManager, BaseViewModel on a 401, and LanguageActivity. Nothing ties the two sides together, so a mismatch fails without any error. The common module already has an EventBusKey object, so I route every site through its constants: LOGIN_OUT, LOGIN_SUCC, CHANGE_LANGUAGE, CHANGE_NICKNAME, and the foreground key. I leave the JS bridge handler name "login_out" alone, because the web page calls it by that name.

I rename BACK_TO_FONT to BACK_TO_FRONT but keep its value "back_to_font", so the wire string stays the same and no listener drifts. Every constant must keep exactly the old literal, and the values must stay distinct. A test should check that each constant equals the string it replaces. It should also confirm that a post on LOGIN_OUT still reaches MainActivity's observer with the same throttling.